The template editor fragment no longer builds against the rest of the app. Its imports still point at the old locations of `AppContext`, `Logger`, `Analytics` and the device utilities (`AspectRatioUtils`, `BuildConfig`, `DensityUtils`, `ScreenUtils`), which now live in shared packages. It reaches the host activity through a call that probably does not resolve on the AndroidX `Fragment`. Its RxJava chains, disposable handling and export animation call use short, unclear method names. The fragment should compile and read like its sibling editor screens, using the shared packages and the standard Fragment, RxJava and animation calls, with no change in behaviour.

Right now `TemplateEditorFragment` imports `AppContext`, `Logger`, `Analytics` and the device utilities from packages the sibling editor screens have already left. Those screens now use `app.core.base.context.AppContext`, `app.apkinfo.Analytics`, `app.utils.*` and `app.system.util.ScreenUtils`, and `Logger` moves to `app.log.Logger`. Every place this fragment needs its host activity goes through `getLifecycleActivity()`: finishing, gallery and music-picker launches, the loading dialog, ads, the pay screen and the clipboard. That is probably not a method on the AndroidX `Fragment` this class extends, so the class no longer lines up with the framework it sits on.

The music handlers have the same kind of problem. Both the reset-to-default path and the apply-selected-music path build an `Observable` and then call `G5`, `u1`, `Y3` and `B5`. They also call `e()` and `b()` on `compositeDisposable`, and the export wrapper starts its animation with `v()`. These names are unclear. From their position in the chain and the arguments they take, I read them as follows:
- `G5(Schedulers.d())` is subscribeOn with the io scheduler.
- `u1` is delay.
- `Y3` is observeOn with the main-thread scheduler.
- `B5` is subscribe.
- On the disposable, `e()` and `b()` are clear and add.
- `v()` is playAnimation.

`LocalMastFragment` and `MattingActivity` use the same pattern with `just`, `interval`, `delay` and the io and main schedulers, so I'm making this file match them. I won't wrap the calls or add a compatibility layer.

The mapping has to be exact, because these chains carry real behaviour. The reset flow applies the default music off the main thread, waits 200 ms, and then on the main thread hides the loading dialog, sets the music panel's id to -1 and clears the composite. The selected-music flow shows the loading dialog, applies the music off the main thread, waits 100 ms and then hides the dialog and clears the composite. Both add their disposable to the composite right after building it. If I turned clear into dispose, the first use would break every later `add`, because a disposed composite disposes anything added to it. That difference matters here, so I keep these as `subscribeOn(Schedulers.io())`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `clear()` and `add(...)`.

Swapping `getLifecycleActivity()` for `getActivity()` is meant to keep each call site working as it does now. The ad-load callbacks and the watermark-removal failure callback keep their existing check: not detached, activity not null, activity not finishing. `onAttach` still casts the host to `EditorActivity` before handing it to `iEditPresenter`. The finish calls in the close-page event handler, `onReselect` and `onQuit` keep their current conditions, including the rule that a gallery reopened from here (`isFirstOpen` false) always closes the page. I am not redesigning the fragment's lifecycle handling in this pass.

Other code still needs a look. The imports for `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable` and `CompositeDisposable` in this file have to resolve to `io.reactivex`, and the field types need checking. The animation view type has to expose `playAnimation`. `core.module.common` and `core.feature.engine` otherwise keep their own packages here, so I leave their other imports alone. Other screens under the editor module probably carry the same old imports and `getLifecycleActivity()` calls and should be moved the same way, so the shared packages become the only source.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that resetting music hides the loading dialog and resets the music id after the delay. It should confirm that picking a track hides the dialog. It should confirm that doing either flow twice in a row still works, which shows that clearing rather than disposing keeps the composite usable. It should also check that starting an export plays the animation, and that reselecting a template opens the gallery and finishes the page.